The search-response handling in PuntosActivity uses the name `tmp` for two unrelated things: a map of one person's JSON fields inside the people loop, and a later string array that becomes a cursor row for the suggestions. The shared throwaway name makes the code hard to read and easy to misedit. Each should get a name that says what it holds, with behaviour unchanged.

Inside the loop over `people`, each `friendDetail` object's keys are copied into a `Map<String,String>` called `tmp`, which then feeds `u.setId`, `u.setFirstName` and `u.getProfile().setAvatar`. Further down, a `String[]` also called `tmp` holds the id, first name, username and `icon_1`, and goes to `cursor.addRow`. The two are in separate scopes, so this compiles. Still, a reader sees the same name on a map and on an array and has to check which one is meant. I rename the map to `person`, since it holds one person's fields, and the array to `row`, since it is a cursor row. Adding comments would be the other option, but clear names do the job without them.

This is a rename only. The map is still filled from every key, the same three keys are read, and the row keeps the same four values in the same order. Both names are local, so all uses sit inside these blocks and nothing else changes. I should still check that neither new name clashes with another local or field in the enclosing scope. No new test is needed. Any existing check on the suggestion cursor contents should pass unchanged.